The dependency-injection factories in the us.brivovan.photos.di package, including the one that supplies SearchPreferenceRepository, refer to their provider type, factory interface and null check through short names such as a_2, d_2 and T4.a_2.q. Their meaning is unclear, and they do not match the Dagger runtime types these factories are meant to plug into. A reader cannot tell what the factory implements or what the check does. The factories should use the standard Dagger provider, factory and precondition types directly, while keeping their behaviour unchanged.

Right now DomainModule_ProvideSearchPreferenceRepositoryFactory implements d_2<SearchPreferenceRepository>. It holds an a_2<SearchPreferenceDao> that is passed through both the constructor and the static create method. The static provideSearchPreferenceRepository asks DomainModule.INSTANCE for the repository, calls T4.a_2.q on the result and returns it. The logic is fine. The trouble is the names: d_2, a_2 and T4.a_2.q carry no meaning, so anyone reading or wiring these factories has to guess what contract they follow.

The sibling factories follow the same pattern, and a comment in the search repository factory even notes that every factory here passes its result through T4.a_2.q. So I will swap in dagger.internal.Factory for the interface, dagger.internal.Provider for the dependency field and for the constructor and create parameters, and Preconditions.checkNotNullFromProvides for the null step. Keeping the step, rather than dropping it, preserves the null-result check and keeps direct callers and get() behaving alike. I will change the imports to the dagger.internal ones. Call order stays the same.

This has to be done across the whole package at once. The search repository factory takes a Provider<SearchPreferenceRepository>, so a mixed set would not compile. Comments that name T4.a_2.q need updating too. Whatever builds these factories should probably be checked for any remaining use of the old provider type. A test should confirm that get() returns the module's repository and that a null from the module still throws, the same as before.